Several local variables in the screen helpers have misleading names. The physical-height method stores its result in a variable called deviceWidth, and the navigation-bar method uses the misspelled virvalHeight. Readers can easily misread what these methods compute. The names should describe the values they hold, and behaviour should not change.

getRealHeight calls Display.getRealMetrics through reflection on the default display. It reads heightPixels into a local named deviceWidth and returns it, or 0 if the reflective call throws. The value is a height, so the name contradicts the method and its comment. getNavigationBarHeight subtracts screenHeight from getRealHeight() and holds the result in virvalHeight, a name that is unclear. I am renaming these to realHeight and navigationBarHeight. This matches a wider cleanup of vague local names like d, dd, s and url2 in other utility classes.

This is a pure rename. The reflection path, the 0 fallback and the subtraction all stay as they are. I am leaving the log label "virvalHeight>>>>" unchanged so existing log output stays the same, even though only the label keeps the old spelling. Both variables are locals, so no callers are affected. No new test is needed. At most, a check can confirm that getNavigationBarHeight still equals getRealHeight() minus screenHeight.